Cancelling a running action in BaseAction does not stop its underlying work. The reference it keeps for cancellation, mSubscription, is never set, so the I/O stream keeps running after cancel. Cancelling should actually dispose the in-flight work.

Right now, after building the stream and subscribing it into mAsyncSubject, the code calls mAsyncSubject.doOnSubscribe(disposable -> mSubscription = disposable) and throws away the result. In RxJava, doOnSubscribe returns a new Observable and leaves the subject as it was. Nothing ever subscribes to that returned Observable, so the callback never fires and mSubscription stays unset. Even if it did fire, it would capture a downstream subscriber's disposable, not the one for the upstream I/O work.

The fix is to put doOnSubscribe on the source chain itself, after subscribeOn(Schedulers.io()) and before the multi-connection/single-connection branch. Both paths then capture the disposable when they subscribe into mAsyncSubject. Because that subscription happens right away, mSubscription is set synchronously before the method returns. I probably still need to check how mSubscription is disposed elsewhere. A test should start an action, cancel it, and assert that the upstream work is disposed in both the multi-connection and single-connection cases.